Patch records saved to Realm do not come back correctly. When a `RealmPatchMaster` is read from a query, or returned from a copy into Realm, its getters (`getPatchName`, `getStateId`, `getPatchStatus` and the rest) do not reflect what is stored. Calling a setter on such an object inside a write transaction does not update the stored patch either. Patch lists and patch filtering in the app depend on these values, so they show stale or empty data. Managed patch objects should read and write the stored row. Plain `new RealmPatchMaster()` instances should keep working as simple value holders.

Today every getter and setter in `RealmPatchMaster` reads or assigns its private field directly: `id`, `patchName`, `stateId`, `districtId`, `patchStatus`, `providerId`, `userId` and `companyId`. That is fine for an unmanaged instance. For a managed one, the values live in the Realm row, not in the Java fields. A subclass that binds to a row cannot intercept a field read, so the public accessors never reach the row. Managed objects therefore show whatever the fields hold, which is nothing useful, and writes through the setters never reach storage.

The row-backed proxy class extends `RealmPatchMaster` and implements both `RealmObjectProxy` and the per-model accessor interface. It holds column keys for exactly these eight fields. What the model is missing is a single overridable accessor per field for the proxy to take over. So I make `RealmPatchMaster` implement `com_renlalix_services_mrreporting_realmbean_RealmPatchMasterRealmProxyInterface`. I add `realmGet$x` and `realmSet$x` for each of the eight fields, and these keep touching the plain fields in the base class. Then I route each public getter and setter through them. Unmanaged objects behave exactly as before, and the proxy overrides the `realmGet$`/`realmSet$` pair to go to the row.

The code suggests a simpler alternative: let the proxy override `getPatchName()` and the other public methods directly. I'd rather not. It ties storage to the public API names, and any future method in the model that touches a field directly would silently bypass the row again. It would also make this model differ from `RealmCRM` and `RealmArea`, which are getting the same accessor-layer treatment. Keeping one pattern across the realm beans matters more than saving a few methods.

The proxy also needs its Realm and row context set up when an instance is created. So I give `RealmPatchMaster` an explicit public no-arg constructor that calls `realm$injectObjectContext()` when `this instanceof RealmObjectProxy`. The instanceof guard keeps plain instances untouched. Realm also needs that public no-arg constructor to create instances, as the comment on `RealmCRM` notes. If any other constructor exists or is added later, it needs the same injection, and I should check.

Edge cases. `patchStatus` is a primitive boolean, so its accessor pair must stay `boolean` to match the interface and the column type. `id` is the primary key, and the proxy documents that it is fixed once the row exists. Calling `setId` on a managed object will therefore probably fail, which differs from the old field assignment. Any caller that reassigns ids on fetched objects needs a look. Every accessor name must match the interface exactly, or the class will not compile against it. The column info registers eight columns, which must stay in step with the eight persisted fields here. Beyond the other models, the schema module or mediator probably has to know about this proxy, and that still needs checking.

A test should pin several things down. An unmanaged instance round-trips every field through its setters and getters. After `copyToRealm` or `copyToRealmOrUpdate` and a query, every getter returns the stored value. A setter called inside a transaction on a managed object persists and is visible on a fresh query. Changing `id` on a managed object is rejected. An object detached with `copyFromRealm` is unmanaged and still carries the values.